The view extension helpers (showOrHide, hide, show, setFragmentWindowSize) are scattered across the utils.extensions and ui.extensions packages and a WindowUtils object. Callers should import them from one consistent util.extensions package, so there is one obvious place to find and use them.

This dialog fragment imports setFragmentWindowSize and showOrHide from com.jalnolin.android.merchant.utils.extensions. Elsewhere, other classes pull hide, show and showOrHide from ui.extensions. BaseDialogFragment calls WindowUtils.setFragmentWindowSize with the fragment passed as its first argument. The same helpers live under three different homes. The cause is plain drift, not a behaviour bug. I am consolidating them under util.extensions, where setFragmentWindowSize becomes an extension on the fragment. So in this file I only repoint the two imports. The call sites can stay as they are, provided the extension signatures keep the same receivers and arguments.

I could leave typealiases or forwarding functions in the old packages. I would rather move every caller at once so that only one name remains. That means checking every file that still imports utils.extensions, ui.extensions or WindowUtils. There is no runtime change to test. A clean compile with no references left to the old packages is the real check. It is also worth a quick manual look that dialog sizing and view visibility still behave as before.